Home text headers whose title or subtitle fits on one line should get the navigation item minimum height on the whole header row. Right now that height can end up on the wrong view, such as the divider line, so short headers look wrong.

HeaderLayoutListener checks the line count of text1 for kind 0, or of text2 for any other kind. When the count is at most one, it posts a call that sets the nav_item_min_height dimension as the minimum height on holder.container. In HeaderTextViewHolder, container now refers to the divider line view (view_header_horizontal_divider_line) instead of the horizontal header container. The listener would therefore stretch the divider line, which only the centre-divider styles show. It would not give the header row its minimum height.

I considered pointing container back at the row. The holder's own comment now defines container as the divider, and the adapter probably depends on that, so I leave it alone. Instead the listener targets holder.a. That is probably the row view held by ViewHolderBase. The name is unclear, so I should confirm it really is the header row. The post stays, so the height is still applied after the current layout pass. A line count of zero, such as empty text, also counts as fitting on one line.

A test should check three things. A single-line title gives the row the minimum height. The divider line's height stays unaffected. Multi-line text leaves the row's minimum height unset.